Network callbacks across the app compare the server's "error" field against a bare literal 0 to decide success. That meaning is repeated everywhere and is easy to get wrong. The success code should have one named, shared definition, and every screen, dialog and adapter should check against it, with no change in behaviour.

In PriceQuotesActivity the getCarType callback checks whether response.optInt("error") differs from 0. If it does, it toasts the server's message and returns. The same literal appears in many other places: dialogs, list activities, fragments and the address adapter. There, one check is inverted and uses equality to mean success. Nothing ties these literals together. I want a single named success status that all of them reference. A shared ResponseStatus constants class would serve that, and it is clearer than a helper method that would change each call's shape.

Behaviour has to stay identical, so STATUS_OK must be 0. optInt returns 0 when "error" is absent, and existing comments rely on that: a reply without the field counts as success. That has to keep holding. Every other file with the literal needs the same edit plus the import, and the inverted == check must keep its sense. A test should pin STATUS_OK to 0 and confirm that a missing field still takes the success path.